In the device list, tapping a device just after a discovery update refreshes the list can fail to show that row as "connecting". After a failed connection, devices that reappear on the next search can still show "connecting". The list should always reflect the one device actually being connected.

On a tap, the row handler flags the item with setCheck(true) and then calls check(helper.getAdapterPosition()), which probably clears the flag on every other row. The adapter position is unreliable here. Right after notifyDataSetChanged, before the next layout pass, it is NO_POSITION. It also need not match the item's index in datas, because the shown list is emptied and rebuilt while datas keeps its entries. So the wrong row may be treated as the one to keep. I will use datas.indexOf(item) instead, since check works on datas and the tapped bean is in hand. MainDeviceListActivity gets the same fix.

On connection failure (state 4), the code empties the shown list and searches again, but the beans in datas still carry the check flag. When they are found again they render as "connecting". Before setNewData(null), I will clear the flag on every bean in datas.

Tests should do two things. First, tap a row after notifyDataSetChanged and before relayout, and assert that it shows str_connecting. Second, after a failure, assert that a rediscovered device is not marked connecting.